The shared-preferences accessor on CommonFunction is called setSharedData, yet every caller uses it only to read a stored value such as "token", "fcmID" or "dob". The name suggests a write and misleads readers. It should carry a read-style name everywhere, with behaviour unchanged.

Today CommonFunction.setSharedData(key) returns the stored string for a key. It has many callers and only uses the result as a read. App code passes it as the token argument to MedicalGameAPIs.postVolleyRequest, for example in LoginActivtiy, SettingsActivity, GameStartActivtiy and SilentAuth (which also reads "refreshToken"). SplashScreenActivtiy compares it with a country name. The tests assert on it for "dob", "mobile", "specialty" and "fcmID". Anyone reading a call site would assume it stores something, which makes the token-handling paths hard to follow.

I plan to rename it to getSharedData outright rather than add a second name beside the old one. An alias would keep the misleading spelling alive and invite new uses. That means updating the definition in CommonFunction and every caller, including AppTestSupport and the Profile, Settings and SessionAndPush tests. I still need to search the project for remaining references, and I need to check that no getSharedData with a clashing signature already exists. Behaviour must not change, so the existing tests should pass unchanged apart from the name. Those are the profile values read back, with the speciality read again after pause and resume, the stored push id after onTokenRefresh, and the renewed token differing from the expired one.